On the screen for choosing task core content, two things are wrong. When loading the paper list comes back without a successful result, the pull-to-refresh and load-more spinners keep spinning. The difficulty-level filter is also sent for the wrong start mode. A failed load should end the spinner, and the difficulty filter should apply to the start mode that offers it.

In the observer of the paper list result, the refresh layout is probably only finished inside the `success` branch, where `page` is advanced and `btnCreate` visibility is updated. When `it.success` is null, nothing stops the spinners, so the user sees an endless refresh or load-more indicator. I'll add a null check after that branch that calls both `finishRefresh()` and `finishLoadMore()`. Calling both is harmless, because the layout ignores whichever one is not active, and I don't need to track which action started the request. `page` should stay as it is on failure, so retrying asks for the same page again.

In the request builder, `diff_level` is added only when `startFlag == 1` and `diffLevel > 0`. The difficulty filter belongs to start flag 2, so I'm changing the comparison to 2 and keeping the `diffLevel > 0` guard. A test should check that a null-success response stops both spinners, and that `mapData` contains `diff_level` only for startFlag 2 with a positive level.